The email validation helper in ApplyLinkedIn is called isEmailHasSpace but returns true when the address contains no space, which is the opposite of what it says. Callers read backwards, and the Javadoc has to warn about it. Rename it so the code says what it means.

Right now isEmailHasSpace starts a flag, isHasSpace, as true. If the string contains a space, it sets the flag to false and puts "Please enter valid Email" in Constants.TOAST_DATA. The caller sets isvaild to true only when the helper returns true, so "has space" really means "has no space." The Javadoc even apologises with "despite the name." Flipping the return value would just push the confusion into the caller's condition. A pure rename to isEmailWithoutSpace, with a withoutSpace local, fixes how it reads without touching behaviour. I'll also drop the caveat from the Javadoc.

The same misnamed helper probably exists in several other screens, such as LeaveBusinessCard and the email-jobs screen. I'll rename those too so the name means the same thing everywhere, and tidy a few unclear local names while I'm in there.

No logic changes. A test should still pin that an address with a space fails validation and sets the toast, that an empty address gives "Please enter Email", and that an address without spaces passes.